The category and channel model contracts now declare accessor methods such as getId(), getName() and isSorted() instead of Kotlin properties. Our Room-backed category wrapper still overrides them as properties, so it no longer compiles. It needs to fit the new contract so database categories keep working as API categories.

CategoryWithChannels embeds a Room Category and exposes it through the mds_api Category type. It does this by overriding the id, name, position, channels, isSorted and thumbnail_url properties with custom getters. The base type probably declares Java-style getter methods now, the same shift Channel is going through, where its name property becomes getName()/setName(). Kotlin cannot override a Java getter method with a property, so each override has to become a function. The JVM names must match exactly: getId, getName, getPosition, getChannels, isSorted (not getIsSorted) and getThumbnail_url.

I keep the existing mapping as it is. The id is the embedded category's numeric id as a string, the name is its title, the position carries over, and channels is the flattened channelList, which still uses the !! on channelList. The isSorted and thumbnail_url bodies do not change.

Other implementers of these interfaces probably need the same conversion, and callers that use property syntax need checking. A test should build a CategoryWithChannels from a known Room row and check each getter's value.